Activity request and result codes for the training-institution screens (message board, coach picker, class picker) are scattered as bare numbers like 501/502, 301/302, 401/402. Each pair has to stay in sync across separate activities by hand, which is fragile. They should come from a single shared definition.

Today, when MTReleaseCommentsActivity finishes a successful post with the "MessageBoard" flag, it shows the guest-book toast and calls setResult(502). MTTrainingInstitutionCommentActivity launches it with request code 501 and only reloads tab2 when it sees exactly 501 and 502. Nothing ties those two literals together except a comment. The coach picker (301/302) and class picker (401/402) pairs are spread across files the same way. I'm moving each pair into named constants on Contants and using them in both the launching and the returning activity, so a change happens in one place and can't drift out of step.

I only touch the MessageBoard branch here. The 102 result and AskForLeave stay as they are for now and might be worth a later pass. The constants need the same values, 501/502 for the message board, because other callers I haven't checked may still compare against the literals. A test should confirm that posting a message board entry returns RESULT_QUEST_MESSAGE_CODE and that the comment screen refreshes.